In MainActivity, the injected field for the deep-link attribution helper is called `appSettings` and typed as `AppSettings`. What the injector actually assigns is a `OneLinkManager`. The name hides what the dependency does and confuses anyone reading the activity or its injector. The field's name and type should state plainly what it is.

Today MainActivity declares `@Inject lateinit var appSettings: AppSettings`. The member injector fills it with `(OneLinkManager) singleton.oneLinkManagerProvider.get()`. So the object behind that field is a OneLinkManager, while the name and import point to a settings store. That mismatch is the whole problem. I will retype the field as `OneLinkManager`, rename it `oneLinkManager`, and swap the `unnamed.AppSettings` import for `unnamed.OneLinkManager`. I keep the field injected in place rather than wrapping it or adding an alias, because that keeps the injector wiring one-to-one.

The injector's assignment has to become `target.oneLinkManager = ...`, or it will not compile. Every use of `appSettings` inside MainActivity also needs renaming, and I still need to check that nothing else in the activity relies on AppSettings before I drop the import. Some of the CoreComponent provider fields are being given descriptive names in the same pass. A test should confirm MainActivity still injects a non-null OneLinkManager from the singleton provider.